On the add-judge-disabuse screen, uploads can hang for an extremely long time on a bad network before failing, because the HTTP client timeouts are huge. The character counter also shows wrong numbers after editing mid-text or deleting. Both need fixing so users get prompt feedback.

The upload runs on a background thread that builds an OkHttpClient with a 1500-second connect timeout and 2000-second write and read timeouts. Those values are almost certainly meant to be 1500 and 2000 milliseconds, or similar short spans, but with TimeUnit.SECONDS the user can wait well over half an hour before any error surfaces. I prefer keeping the seconds unit and choosing sane values, 15 for connect and 20 for read and write, over switching to milliseconds. Multipart uploads of images may need more than a second or two, and whole seconds read clearly.

The TextWatcher's onTextChanged sets tvNumber to start + count, which is only the end of the changed span. It is wrong when typing mid-string, and deletions where count is zero set it to the deletion point. Using s.length() gives the true total. The maxLength truncation afterward stays the same. A test should type, insert mid-text, and delete, and check the counter each time.